The shared click listener that switches on a numeric kind still carries branches for features the app no longer offers: starting playback on a history item, manually retrying an unsent delivery, the subscription onboarding feature sheet, and the two "sent to" popups. These branches keep the listener tied to player, sending, subscription and sent-to code that should be able to go away, and make the remaining click paths harder to follow. The listener should handle only the kinds still in use, with those behaving exactly as before.

ActionClickListener takes two untyped values and a byte kind, and its onClick is one large when over that kind. Each branch casts first and second to the types it expects. Kind 3 hides a history item's play button and sets playWhenReady on the player. Kind 10 is the manual retry for an unsent delivery: it marks the delivery in a Realm transaction and starts SendMediaService as a foreground service, or shows one of two messages when no recipient can receive it. Kind 13 sends a subscription_onboarding_feature_pressed analytics event and asks a MelnorexPlusSlideListener to show the feature. Kinds 16 and 17 open the sent-to view through SentToHelper, anchored on a TextView or on a binding's barContainer.

These features are being dropped, and the neighbouring dispatch classes are being trimmed the same way, so these five branches are what keeps this listener tied to the removed code. The cleanest result is to delete the branches outright together with the SentToHelper import, which only kinds 16 and 17 use. Other imports such as FriendHelper, HistoryUnsentSection and SendMediaService stay. Whether anything else in the file still references them needs a look, and any that turn out unused can be cleaned up afterwards.

I keep the kind numbers of the surviving branches exactly as they are rather than renumbering them into a tidy sequence. Every caller builds the listener with a literal kind, so shifting 4, 14 and the others would silently re-route existing clicks. Leaving gaps at 3, 10, 13, 16 and 17 is harmless. I also considered leaving those numbers in the when with an explicit failure, but that is just dead code that still has to compile against the removed types.

The edge case that worries me is the else branch. It is not an error handler. It is a real path that casts first to Snackbar. Once a kind is gone from the when, any caller that still constructs the listener with 3, 10, 13, 16 or 17 falls into else and fails with a ClassCastException on click rather than at build time. So before removing anything, I have to search every construction of ActionClickListener and confirm that none still passes one of these kinds. The places that create these listeners are probably the history item, the unsent-history section, the onboarding bottom sheet and the sent-to bar, and those screens are probably being removed or changed alongside this. That still needs checking, not assuming.

Beyond the callers, whatever types the deleted branches referenced only from here may become removable, and that cleanup belongs with the removal of the features themselves. The sibling classes that dispatch on a kind, ActionClickListener2, DispatchRunnable and SwitchRunnable, follow the same pattern, and the same caller check applies to every kind dropped from them.

For tests, the useful coverage is that each surviving kind still does what it did. A calendar click under kind 4 should still reach the OnCalendarClickListener. Kind 14 should still drive the plan comparison row, and the radio selection branch should still update checkedButton and call onSelectionChanged. The default branch should still act on its Snackbar. A check that nothing in the codebase constructs the listener with a removed kind would also guard against the silent fall-through into the Snackbar cast.